Action rows on a front, such as the one asking readers for enhanced feedback, report nothing to analytics today. Nobody can tell how often a reader actually sees one of these prompts, so their reach can't be judged against how often their action gets used. Each time such a row is shown, it should report a module impression under a name specific to that row.

ActionViewTemplate is a LinearLayout that renders a ViewModel's title, message and action text, plus a dismiss button that shrinks the row's height to zero. Nothing in it reports analytics, and its ViewModel interface carries no name to report under. The list adapter, SectionNewsListAdapter, already exposes a ViewBinder hook with onBind(targetedContent, position). Implementing that hook means the impression is counted when the row is actually bound. The alternative would be counting at construction, which would miss rebinds and count rows that are built but never shown. I also considered keying off the class name, but every action row shares this template. So each ViewModel should declare its own analyticsName, and onBind passes it to AnalyticsUtility.gaModuleImpression.

Adding a property to the interface breaks every implementer. EnhancedFeedbackViewModel needs a name such as "enhancedFeedback", and any other implementers still need a look. I need to confirm the adapter really calls onBind on views that implement ViewBinder. I also need to check what a dismissed, zero-height row does on rebind; it probably still counts. A test should pin down that a bind reports exactly one impression carrying the view model's analyticsName.